The Javadoc comments on the catalogue tests each begin with a numbered prefix such as "Job 1:" through "Job 7:". The numbers point to an outside list of jobs that a reader of the test class may not have. They also have to be renumbered whenever a test is added, removed or reordered. I want each comment to say only what its test checks, written as a plain sentence that starts with a capital letter. The wording should otherwise stay as it is. Nothing about what the tests do should change.

In CatalogueTest, each test method carries a one-line Javadoc that opens with "Job N:" and then describes the behaviour it covers. The covered behaviours are home categories and badges, category navigation, batched product loading on scroll, adding to the basket and toggling a favourite, search, guest favourites, and offers. The number adds nothing the method name and the sentence don't already say. It also ties the comment to an ordering that lives outside this file, so every insertion or reshuffle of tests leaves stale or misleading numbers. The class-level comment already lists the jobs by name, which is a clearer way to give the overview.

The fix is to drop the "Job N: " prefix from each of the seven comments and capitalise the word that then starts the sentence. For example, "a loose item goes to a new cart…" becomes "A loose item goes to a new cart…" and "search from the categories…" becomes "Search from the categories…". The numbered comments suggest another option, which is to renumber them or move the numbers into test names or an execution order. I'm not doing that because these tests shouldn't depend on order, and a number in a comment is not an ordering mechanism anyway. Removing the prefix is the smallest change that takes away the maintenance burden. The descriptive text after each colon, including the concrete figures like 11 offer products and 56 products loaded as 50 then 6 from offset 50, stays exactly as written, because those figures document what the assertions check.

The edge cases are only textual. Some remaining sentences start with a proper noun ("Beverages'") and some with a lowercase word that needs capitalising ("home", "category", "a", "search", "a guest", "offer"). Each one should read as a proper sentence after the edit. The guest comment's parenthetical about LoginActivity's guest button and ShopSelectActivity should stay intact. I should also check whether other test classes in the project use the same "Job N:" style. If they do, they probably deserve the same treatment for consistency, though that is a separate decision from this file.

No code, annotations, imports or assertions change, so no new test is needed. The existing tests should pass unchanged, and compiling the test source confirms that the edits didn't break a comment delimiter.